When the phone login view leaves the window, its resend-code countdown timer keeps running and posting updates to a view that is gone. This wastes work and can leak the view. The countdown should pause while the view is detached and carry on when it is attached again.

Today the method that starts the countdown resets the timer text and elapsedSeconds, cancels any existing Timer and TimerTask through stopCountdown, and then creates a new Timer and task inline. Nothing ties the timer to the view's lifecycle. When the view is detached, the task keeps firing and probably posts updates through mainHandler to a view no longer on screen. I'll pull the timer creation into its own method so it can be restarted without resetting elapsedSeconds or the text. In onDetachedFromWindow, if a timer exists, I call stopCountdown and mark the countdown as paused. I also clear mainHandler's pending callbacks. In onAttachedToWindow, if it was paused, I reschedule, so the count resumes from where it stopped.

One edge case is an explicit stop while paused. stopCountdown must clear the paused flag so a later attach does not restart a countdown that was cancelled on purpose. The catch is that detach calls stopCountdown first and sets the flag afterwards. A test should pin down three things. Detaching halts the ticks. Reattaching resumes from the same elapsed count. A stopped countdown stays stopped across reattach.